The paid-student test only checks that the lock icon is hidden and that no renew offer appears after tapping a set. It never checks that the tap actually opens that set. It should confirm that the right set's screen starts, with the correct lesson id.

Right now `aPaidStudentSeesEverySetUnlocked` taps row 1, idles the main looper and asserts that `renewOffer()` is null. That passes even if the tap does nothing at all, so it doesn't show that a paid student can open a set. I want the test to take the started intent and check its `lid` extra against "HM-P1-C1-7-1-s-q-T2", while still asserting there is no renew offer. I'll rename the test so it describes what it now proves.

The catch is that navigation goes through ARouter. The router keeps the application context from the first test that ran in the process, so in later tests a launched activity is probably recorded against a stale application and is never seen as started. Rather than rebuilding router setup per test, I'll reset `_ARouter.mContext` by reflection in `TestSession.signIn` so it points at `RuntimeEnvironment.getApplication()`. While there, I'll drop the `ShadowLog` stream redirection to `System.out`.